Once the interest picks are saved in the recommendation screen, the "unsaved changes" indicator can stay stuck on true. A successful save updates the saved baseline, but nothing recomputes the flag until the user touches a selection again. After a successful save the screen should report no unsaved changes right away, so any unsaved-changes prompt or discard guard doesn't fire wrongly.

Right now hasUnsavedChanges is a combine over _selectedAliases and _interestState. It compares the current aliases against initialAliases, which is a plain var. The KDoc already admits that assigning initialAliases emits nothing. On Resource.Success in the save path I set initialAliases = selectedAliases.value, but neither input flow changes at that moment. So the stateIn value keeps its last result, true, even though aliases now equal the baseline. The fix is to make the baseline observable. I'm adding a MutableStateFlow<Int> version counter as a third input to combine, ignoring its value in the lambda and bumping it with update { it + 1 } right after reassigning initialAliases.

The first alternative is turning initialAliases itself into a StateFlow<Set<String>>. A counter is the smaller change: the lambda still reads the var, and it has to be incremented rather than set, because a StateFlow only emits when its value differs from the current one. The assignment must happen before the bump, so the recomputation sees the new baseline. Any other place that reseeds initialAliases, such as the initial seed, probably needs the same bump and is worth checking. A test should save a changed selection with a successful use case result and then assert that hasUnsavedChanges becomes false without any further selection change. It should also check that a later toggle turns the flag back to true.